The activity feed tests cover one journey twice. One test opens the feed and checks that tapping an item marks it read at the server. A second test builds its own couple and main screen again just to check that the tapped item then looks read in the feed. Job 25 is a single story, so it should be one test: open the feed, see the pairing, tap it, confirm it is read at the server and that the feed shows it read.

The class has two tests with mostly the same setup. The first creates a couple and opens the activity tab from MainActivity. It lays out feed_list, checks that the first row's text starts with "You paired with" and the partner's name, taps the row, and then searches the backend's GET activities response for a non-null read-at. aTappedActivityShowsAsReadInTheFeed creates another couple ("feedread"), goes through the same launch and layout steps, records the first row's background ColorDrawable color, taps the row, lays the feed out again, and asserts that the color has changed. The two tests repeat the same user journey, and the class comment only covers the server half.

I'll merge them. In the first test I'll record the unread background color before performClick. After the existing read-at and feed visibility checks, I'll measure and lay out the feed again and assertNotEquals against the recorded color. Then I'll delete the second test and add the "feed then shows it read" half to the doc comment. I need to capture the color before the click, because the row's appearance is what changes. I also need the second layout pass after idle(), so that getChildAt(0) reflects the updated binding. The rest of the test stays as it is, including its check that the feed is still visible after the tap.